When the Glow Ink Torch Light option is set to 0, the torch gives off no light, yet it keeps emitting the same steady stream of particles as a fully lit torch. A dark torch should look dark, so at a light level of 0 it should emit at most a rare particle. The option's help text also needs fixing: it says placed torches keep their old light "until placed again". It should simply say that placed torches keep their old light, without promising more than it should.

Right now the torch's random display tick (method_9496) spawns its flame or underwater particles the same way regardless of how much light the block gives. The light level comes from the block settings when the block is built, which is why the option carries the GAME_RESTART flag. So a Glow Ink Torch built with luminance 0 still produces particles on nearly every tick. I plan to make the display tick look at the block's luminance for the given state and, when it is 0, spawn almost nothing. The existing particle positions for lit torches, standing and wall-mounted, in and out of water, must stay exactly as they are. The current assertions on those coordinates pin that down.

The test helper `particles` has a problem that would hide this. It always calls `torch.method_9496`, whatever block the passed state belongs to, so a separately built dark torch would be ticked through the shared lit instance. I'll change it to dispatch through `state.block()`. Then I can build a GlowInkTorchBlock from the torch's settings with `method_9631(state -> 0)`, run its default state through the helper's 100 seeded ticks, and assert that fewer than 10 particles come out. I'm using a loose bound rather than zero so the test still passes if I keep an occasional particle. I should check whether the wall variant needs the same handling, since it probably shares the tick code.

The help text under the light option shortens to "◆Placed torches keep their old light◆". The screen test compares that exact string, so its expected value has to change, and the translation file probably needs the same wording.